When both runtime permissions (phone state and external storage) are missing, the app currently fires the permission request twice, so the user may see duplicate prompts. Also, the GeTui broadcast receiver registered at startup is never released when the activity is destroyed. The app should ask once and clean up its receiver on teardown.

The permission loop walks the two-entry permissions array and calls ActivityCompat.requestPermissions with the whole array, code 1, for every entry that isn't granted. Since each call already covers both permissions, two missing entries mean two identical requests, and the existing comment even admits it. Breaking out of the loop after the first request keeps one request carrying the full array, and onRequestPermissionsResult still gets code 1. I prefer this over collecting only the missing permissions, because the request and its handler stay as they are. If only the second permission is missing, the loop still reaches it and sends the single request.

In initGeTui, MyReceiver lives in a local variable, so onDestroy has no reference with which to unregister it. I'll promote it to a field and unregister it through LocalBroadcastManager in onDestroy. This assumes the registration happens via LocalBroadcastManager, which still needs a look. If initGeTui never ran, the field is null and unregisterReceiver may misbehave, so that path needs checking. A test should show exactly one permission request when both are denied, and that the receiver stops getting broadcasts after destroy.